Only binary .glb models can be imported today. A .gltf model, the text form of glTF where the file is the JSON and its buffers and images are data URIs or files beside it, cannot be converted, even though its meshes, materials and textures are the same as in a .glb. Users with .gltf exports should not have to repack them first. The wanted result is that a .gltf file converts to the same triangles and colours as the equivalent .glb. The GLB importer also has to move onto the project's renamed shared conversion types, like the other importers.

The GLB converter implements ModelConverter. It builds a ConversionMetadata, writes through a MeshWriter and reports problems via ModContext.getErrors(). The private readChunks checks for at least 12 bytes, reads the JSON chunk and an optional BIN chunk, and returns a GlbChunks holding json and bin. The private convertGlb parses that JSON and does the rest. It gets accessors, bufferViews, images and buffers, and loads buffer data with loadBuffers(gltf, chunks.bin, parentDir). It loads images with the parent directory as base, walks the primitives and collects colour statistics into the metadata.

A .gltf differs from a .glb only in the container. The whole file is the JSON and there is no binary chunk. Everything after that is identical, and loadBuffers and loadImages already take the source file's directory, so they probably resolve uri-based buffers and images already. So I don't want a second copy of the accessor, material and triangle code. I also don't want to sniff the magic bytes inside readChunks, which would put .gltf branches into the GLB path. Instead I make convertGlb and readChunks package-private rather than private. A .gltf importer in the same package can then extend this class, override readChunks to return the entire file as the JSON with an empty data array, and reuse convertGlb unchanged. The GLB behaviour itself stays the same.

The shared types have been renamed across the project, so this file has to follow, as the PLY converter does. The new names are FileConverter, SupportedFileType with isSwapYAxisWithZ and isInvertZAxis, ConvertSettings, ModelWriter with writeRawTriangle and setScanInfo, ScanType, ColorFormat, AxisFlip, and PrintrMod.getConvertHandler() for error reports. PathResolver.resolve becomes printrFile. Settings calls become setFileType, setScanType, setCompressed, setPointCount, setHasUv, setRgbScale and setUniformColor. The chunk holder becomes GlbContent with name and data, and the accessor fields become byteOffset and byteStride. Local helpers get their new names: transform, scale, sampleColor, unpackColor, readFloatComponent and isFloat. The fallback normal moves from DefaultColors.defaultColor() to ColorMath.whiteFloat(). One change in meaning: addTransform accumulates, while setAxisTransform, called twice when both flags are set, probably kept only the InvertZ. I should confirm ConvertSettings records both.

For the per-primitive colour statistics with COLOR_0, I now build prim_c explicitly from RGB and alpha. RGB comes from scale(color, 255), and alpha from index 3 of the first vertex colour times 255. That way the uniform-colour summary always has four components for its "R:%.0f, G:%.0f, B:%.0f, A:%.0f" format. The edge case is a VEC3 colour accessor. readColor then returns three components, and reading index 3 would fail unless the vertexColors list is padded to four entries before this point. That still needs a look, and if it isn't padded I should default alpha to 255.

Other edge cases for the .gltf path. A file with no uri buffers yields an empty data array, and loadBuffers must not treat buffer 0 as the GLB binary chunk when that array is empty. The too-small and incomplete-chunk errors belong to the GLB reader only, because the overriding reader reads the file whole. The new importer also records external buffers and images as present or missing, which is separate from this class.

Tests should pin down several things. A .glb produces the same triangles and metadata as before the rename. A .gltf whose buffers are data URIs or sibling files produces the same output as the equivalent .glb. With both axis flags on, both transforms are recorded. A GLB shorter than 12 bytes reports through the convert handler and throws. A primitive with uniform vertex colours gets a four-component summary, including when COLOR_0 is VEC3.